The icon, title and description row is hard to read and maintain. Its modifiers and arrangements are built through helpers with unclear names and positional float and int arguments, so nobody can tell at a glance what padding, size or fill a piece of the row gets. I want the row written in plain, readable Compose layout terms, consistent with the other composables in this package, while it looks exactly as it does today: same fill, alignment, title spacing and arrow size and spacing.

Right now the Row in IconTitleDescriptionRow gets its modifier from o2_2.c(Modifier, 1.0f) and its arrangement from m_2.e(). The inner Column uses m_2.b() for vertical arrangement. The title's modifier is o_2.r(Modifier, 0f, 0f, 0f, 5f, 7), and the arrow image uses o_2.r(o2_2.k(Modifier, 24f), 0f, 0f, 12f, 0f, 11). None of these names say anything, and the trailing ints look like masks for which arguments are defaults. Working from how they are used, o2_2.c is a fill-max-size with a fraction, m_2.e and m_2.b are the Start and Center arrangements, o2_2.k is a square size, and o_2.r is a start/top/end/bottom padding. The sibling composables that share these helpers are getting the same treatment.

So I swap each call for its standard equivalent: fillMaxSize(1.0f), Arrangement.Start, Arrangement.Center, padding(bottom = 5.dp) on the title, and size(24.dp).padding(end = 12.dp) on the arrow. I leave the helpers' own definitions alone. Those definitions probably still need a look, and any other callers may need to be moved over too. The order in the arrow chain matters. Size comes first and padding second, so the 12dp end padding eats into the 24dp box rather than growing it. I keep that order as it is so the arrow renders the same. I also keep the explicit 1.0f fraction rather than dropping it, to keep the intent plain.

The imports change along with the calls. The three opaque layout imports give way to fillMaxSize, padding, size, Arrangement and dp. The weights and alignments stay as they are. A screenshot or layout test should pin the row's bounds, the 5dp gap under the title, and the arrow's 24dp box with its 12dp end inset. That way any behaviour change from the swap shows up.